The web view callbacks in PointShopActivity use opaque parameter names such as `s` and `i`. A reader has to check the WebView API to learn that these are a URL and a progress percentage. Related screens have the same problem with misleading `m`-prefixed local variables. Give these parameters descriptive names so the code reads on its own, and keep the behaviour exactly as it is.

Right now the anonymous WebViewClient in PointShopActivity overrides shouldOverrideUrlLoading and onPageFinished, and both take a String called `s`. The WebChromeClient's onProgressChanged takes an int called `i`. The logic itself is fine. shouldOverrideUrlLoading hands the URL to ActivityRouter.openOtherSite and otherwise loads it in place. onProgressChanged stores the value in mProgressInPercent, pushes it to mPbProgress while the bar is visible, and hides the bar at 100. The short names only hide meaning. I'll rename them to `url` and `newProgress` to match what the values are. I won't rename the mProgressInPercent field, because it is a real member, the `m` prefix is correct there, and other code probably reads it.

This is a pure rename inside method bodies. Overrides match on parameter types, not names, so every signature still overrides. The one thing to get right is replacing every use: the openOtherSite call, loadUrl, the super call, the mProgressInPercent assignment, setProgress and the `== 100` comparison. A leftover `s` or `i` would fail to compile, so the build checks this. The same cleanup runs through the sibling files, where `m`-prefixed locals lose the prefix, a callback's `pos` parameter becomes `code`, and confirmLogin calls become submitUserInfo. No new test is needed. Existing behaviour should stay identical, including the progress bar hiding at exactly 100.